PestPlanSchedule, like several other model classes, marks its JSON fields with annotations from a package named w6 whose purpose is unclear, instead of the standard Gson annotations. The JSON key mapping for fields such as execution_date, schedule_template and farm_name should be expressed in a form the Gson JSON library actually recognizes, so API responses map onto these classes reliably.

Right now each field in PestPlanSchedule has an @ApiName carrying its JSON key and an @ApiField marker, both imported from w6. Other models such as the updatefarm MyFarm, MiniPlans and NotificationMeta use w6.a_2 and w6.c_2 in the same pattern. Gson probably ignores these, so any mapping where the JSON key differs from the field name, like execution_date to executionDate or schedule_template to scheduleTemplate, only works if something else handles it. I am switching to @SerializedName with the same key strings and @Expose in the same spots, dropping the w6 imports. I am not renaming fields or changing types, so crop and owner stay String and plan and id stay Integer.

Replacing the annotations one for one keeps the JSON contract the same and avoids writing a custom adapter. @Expose only matters if the Gson instance excludes unexposed fields, so I should check how the parser is set up. ScheduleTemplate is nested here and probably needs the same change. A test should parse a sample JSON object with all eight keys into PestPlanSchedule, check that every getter returns the right value, and check that serializing it writes the snake_case keys again.